When you leave the photo slideshow with the left key and move on to the next article, the app's timer threads are left running behind it. Each visit leaves more of them alive. Leaving the slideshow should stop every timer it started, so the app's threads settle back to their count before.

The slides test opens an article's photo, waits for its `state` to become 1, and checks that the image request carries the photo's width. It then presses key -3 to page through to item 103 and checks that header's text. Nothing checks what happens to the photo screen's timers after we move away. They probably belong to the slideshow or the image loading and are never cancelled when the screen is left. A leak like this never fails a visible assertion. It only costs threads and wakeups on the phone.

In the test, I count the live threads whose names start with "MIDletThread-". I take the count just before the key press and again after the header check plus a 1.5-second sleep, and assert that the two are equal. The sleep gives a cancelled timer time to end. Counting by the prefix covers the app's threads and keeps out the JVM's and the emulator's own threads. That makes it the simplest stable measure. Equality also catches the case where new timers are started but the old ones are not stopped. The code fix itself still needs a look. The screen's timers should probably be cancelled when it is hidden or replaced, not when it is garbage-collected.